The play-through tests cover walking, turning and switches, but nothing checks combat or the enemy's turn. Aiming, firing, damage, killing an enemy, its dropped item, picking that item up, shooting a crate into rubble, and how enemies move before the player's next turn all go untested. The tests also press keys very briefly, so the game can miss a press that starts and ends between two ticks. That makes results depend on timing. I want tests for these combat and enemy-turn behaviours, and key input that the game reliably sees.

Right now `act` calls `Emulator.key(code)` and then waits up to 3000 ms for the condition to hold with the player idle (`state == 0`). A key sent that way is pressed and released at once. If no game tick runs while it is down, the game never sees it. The BACK check after the switch shows the same weakness in another form: it presses the key, sleeps a fixed 300 ms, and assumes the unit ignored it. That only proves anything if a tick actually ran in that time.

To fix it, I split the press into its own `tap`. It reads `Main.getTicks()`, calls `Emulator.press`, waits until the tick count changes, then calls `Emulator.release`. That guarantees the game samples the key at least once. I prefer this to a longer fixed sleep, because a sleep is still a guess. `act` becomes a `tap` followed by the wait. The BACK check turns into `act(BACK, () -> true)`, which waits for a tick and for the player to be idle before asserting that nothing moved. I raise `act`'s timeout to 10000, since a shot has to fly and resolve before the unit goes idle.

For combat, mission 0 provides an enemy in `Main.units[0]` straight up from where the player walks. The test first pins the starting sight: with an enemy in view it sits on that enemy, and LEFT and RIGHT move it. Then it fires until the enemy dies. Hits are random, so the loop has a cap of 8 shots and ends the turn whenever fewer than 14 points remain. Each shot must cost exactly 14 points. When health drops, a damage popup of kind 3 must appear whose `weight` equals the loss. After the kill, a kind-16 task must lie at the enemy's cell. Walking onto it must add 10 to the score and remove it. With no enemy in view, the sight starts on the unit itself. From there I steer it onto the crate at 7,6 (tile 40) and shoot until the tile becomes 20, with a cap of 3 shots.

The sight and the dropped item are tasks, not units, so `where` takes a `Task`. That probably works for units too, if `Unit` extends `Task`, but I still need to check that. The new `task(kind)` helper walks `Main.getHeadActor()` and `findNextActive()` while holding `Main.lock`, so the list cannot change under it. `points` and `hp` parse `moveText` and `hpText`. `endTurn` presses the left soft key, confirms on screen 28, and waits up to 40 s for the next phase on screen 23.

The enemy-turn test uses mission 1. The guard is in view, and so is the patrol, though it is off the screen. The test ends the turn and polls ticks until screen 22 appears. It records when the guard turns to facing 2 and when it steps to x 4, and requires at least 800 ms between the two, so a visible pause between moves is pinned. It then checks that the phase is 1 and the player has A40 again. The guard must be at 4,8 in state 2 facing up. Its points must show that it fired (at most 30 - 6 - 14). The patrol must be at 15,9 and marked `ready`.

Finally the test looks for the off-screen marker. It waits for a red pixel at x 126, at the patrol's height relative to the camera. The new `isRed` helper accepts red above 200, green below 120 and blue below 60. It polls for up to 2 s instead of taking a single screenshot, because the marker may only appear after a redraw.